The dbspaceinfo collection task can spin forever once a relogin has happened. If the server then returns no response, or a later relogin attempt throws, the request keeps repeating with no limit. It should give up after three relogin attempts, or on a null response. Also, one path leaves the elapsed-time marker un-refreshed.

The do/while runs only while retry is above 0. A token error triggers a relogin and raises retry, up to three times. Two paths break that cap. When the relogin throws, the catch does a bare continue to the while test. Once an earlier relogin has set retry, that repeats the request without ever increasing retry. When the response is null, nothing touches retry, so after one relogin a null reply loops endlessly. I keep the loop and fix the counting. In the catch, if retry is already positive, I increment it and break past 3; a first-attempt failure still exits as before. For a null response I set retry to 0 so the loop ends, and I update the comment to say a null response always ends it.

Separately, in the earlier timing block, the outer branch has no else, so timeElapse is left stale. I add an else that sets it to System.currentTimeMillis(), matching the inner branches. Tests should pin a null response after a relogin, repeated relogin exceptions stopping after three, and a first-attempt relogin exception exiting immediately.